When the user leaves the social-app optimize screen while files are being moved or deleted, the work keeps running in the background against a screen that no longer exists. Leaving the screen should stop the move or delete promptly, so that nothing acts for a user who has gone.

Today the teardown method in GenericOptimizeSocialActivity only disposes cBus and the adapter. deleteFilesTask and moveFilesTask are left alone, so a running move or delete carries on after the screen closes. Cancelling the tasks in that teardown is the obvious fix. But a task that is busy in a copy loop probably never checks its cancelled state, and an interrupt won't stop plain stream reads. So I also set isCanceled to true. The copy loop already consults that flag, so it will stop at its next chunk. That flag is written on the main thread and read on a worker thread, so I make it volatile so the worker sees the change.

Both tasks can be null if nothing ever started, so each needs a null check. GenericBackupActivity has the same gap and gets the same treatment for its cancelled flag. A test should start a move and destroy the activity, then check that copying stops after the current chunk and no further files are handled.